These value classes reach the same Kotlin-style null-parameter check and null-tolerant equality through a different helper class in each file. This one uses KotlinInternals; others use KotlinUtils, RuntimeChecks, Checks, or an unclear name like aoth. That makes the classes harder to read and to maintain, and it leaves several near-duplicate helpers to keep in line. SimSelectorEntry should use the standard Kotlin runtime helper for both checks, like the related classes, and its behaviour should stay exactly as it is.

Today the SimSelectorEntry constructor calls KotlinInternals.checkNotNullParameter on label, phoneAccountComponentName and phoneAccountId. The equals method goes through KotlinInternals.areEqual for each reference field: label, phoneNumber, phoneAccountComponentName, phoneAccountId and icon. isEnabled is compared with plain ==. The code itself is fine. The trouble is that each class in this group picked its own helper, so I want one shared dependency, kotlin.jvm.internal.Intrinsics, instead of many local lookalikes.

I could keep KotlinInternals and point the other classes at it. Intrinsics already offers both checkNotNullParameter and areEqual under the same names, though, and the sibling classes are moving to it. Switching here is a matter of adding an import and renaming the calls. The nesting in equals stays as it is, and so do the order of the checks and the constructor arguments checked. phoneNumber and icon stay unchecked, so they may still be null, and areEqual must still treat two nulls as equal. I expect Intrinsics.areEqual to do that, but I should confirm it matches KotlinInternals on null handling. I should also check whether checkNotNullParameter throws the same exception type and message, since callers or tests might depend on it. PhoneAccountHandleWithEntry, which wraps this entry, gets the same treatment. After that I should look at whether KotlinInternals has any callers left, and delete it if none remain.

Tests should pin down three things. A null label, component name or account id must still throw and name the parameter. A null phoneNumber or icon must be accepted. Two entries with null phoneNumber and icon and otherwise equal fields must compare equal, and a difference in any single one of the six fields must make them unequal.